Three state fields of the reader fragment (platformMap, reportDialogShown, loginActionBlocked) sit at the very end of the class, after the companion object and far from the other reader state. Their placement makes the class harder to read and maintain. They belong with the rest of the mutable fragment state, and their behaviour must stay exactly as it is.

Today platformMap, the LinkedHashMap of product names by SKU id, and the two booleans reportDialogShown and loginActionBlocked are declared after the companion object that holds constants such as FULLSCREEN_READER_NATIVE. The fragment's other mutable state, like timedPromptVisible, pendingBookIndexRefresh and bookId2, sits near the top of the class. Kotlin runs property initializers in declaration order, but these three initializers depend on no other state, so nothing is broken. The cost is for readers: these three fields are easy to miss, and they split the state into two places.

My plan is to move the three declarations, with their doc comments, to sit right after bookId2. I keep the names, types, initial values and visibility unchanged, because code such as ReaderActionFunction probably reaches into the fragment's fields directly. Renaming them or making them private would break those callers. The move changes no behaviour, so I only need to check that the project compiles. No new test is needed.